The dialog fragments in the home module, including ShareDialog, FriendBlackDialog, RewardDialog and SignDialog, look up their theme, layouts, view ids and drawables through a hand-kept app.home.AppResources holder. They do not use the generated resource class of the com.callenia.more.sl package. Every new layout or id has to be mirrored there by hand, and a stale or mismatched entry would point a dialog at the wrong resource. The dialogs should refer to their styles, layouts, ids and drawables through the standard generated resources. Their behaviour, theme and click handling should stay as they are.

Right now ShareDialog applies AppResources.ResStyles.CustomDialogTheme in onCreate with style 0. It inflates AppResources.Layout.share_dialog. It also wires close_btn, share_btn_friend and share_btn_chat through AppResources.Id2 constants. The sibling dialogs do the same for their own layouts, ids and the steal_item_a and sgin_item_a drawables. The values reach the framework only through this intermediate holder, so the code works only while the holder agrees with what the build generates. That second source of truth is what I want gone.

The fix is mechanical. I swap the import of app.home.AppResources for com.callenia.more.sl.R and replace each AppResources.ResStyles, Layout, Id2 and Drawable reference with R.style, R.layout, R.id and R.drawable under the same resource name. I could keep the holder and point its fields at R instead. That would still leave a mirror to maintain and keep the odd Id2 naming, so I reference R directly. Nothing else in the dialogs changes. The listeners, the view model calls setStatusOne and setStatusTwo, the text formatting and the sound calls stay exactly as they are. One edge case: every name used, such as share_btn_chat, home_btn_ad and CustomDialogTheme, must actually exist as a resource in the com.callenia.more.sl package. Otherwise compilation fails, which at least surfaces the problem early.

Other classes probably still import AppResources, so I need to search the whole module and convert the remaining users in the same pass. After that I can check whether the holder has any callers left and delete it if not. For testing, a compile is the main guard. Beyond that, an instrumented check should launch each dialog, confirm the layout inflates with the custom theme, and confirm that tapping close dismisses while the share buttons reach the view model.